The copy-trading open-positions model does not compile against the current networking layer. It imports Disposable from RxJava, although the rest of the module now works with the project's own Disposable type. It takes ApiObserver as a raw type, even though ApiObserver is generic. It also calls setItemset, which the app service does not offer under that name. Pause, resume and stop-copy, along with the item-set preference call, need to build and behave exactly as before, with the model matching the updated contract.

Right now the model class implements StCopyTradingPositionsOpenContract.Model with four calls. Each one hands a request to HttpHelper.subscribe together with the observer and returns observer.disposable, which lets the presenter register it. The Disposable return type comes from io.reactivex, and every observer parameter is a bare ApiObserver. The item-set call goes through ApiClient.apiService().setItemset(map).

The contract interface is being updated to return unnamed.Disposable and to take ApiObserver<*>. The presenter now passes anonymous ApiObserver<Any> instances through mModel?. The model has to follow, or its overrides stop matching the contract. I'm using a star projection rather than something like ApiObserver<BaseBean>. The contract declares <*>, and the presenter's observers are typed Any and cast to BaseBean inside onSuccess, so a narrower type would break the overrides. The service method for item-set is named userSetItemset, so I'll call that name instead of setItemset. I still need to check that it takes the same HashMap<String, Any> and returns something HttpHelper.subscribe accepts.

Pause and resume rely on the observable-returning pauseFollowing(RequestBody) and resumeFollowing(RequestBody) overloads in TradingApiService. Those sit beside suspend versions that also take an eventid header, so overload resolution has to pick the one-argument form. Remove-follower should keep sending only the portfolio id, which means it probably goes through removeFollower with the followerPortfolioId query. A test should check three things for each call: that it reaches the intended endpoint, that it forwards the body or id unchanged, and that it returns the observer's own disposable.